When an EVA template is saved with the software saver and its music decodes more slowly than the frames are drawn, the saved file does not get the template's full soundtrack: the save ends with the drawing and the sound is cut short. The output should carry the music up to the template's end (one second of sound for a one-second template), and no further, even when the music file is longer. Separately, stopping a save returns before the encoding has ended, so a caller can't safely release the template right after stopping.

Today `TuSdkMediaFileEncoder.stop()` only sets `mStopped` and interrupts `mGLThread`, then returns. The encoding thread is still running at that point, possibly still drawing the template and still holding the temp file. That is why `stoppedSaveLeavesNoTempFile` has to poll until the temp file goes away. It also means the `manager.release()` that follows `stop()` can free what the GL thread is still drawing.

I want `stop()` to interrupt the thread and then `join()` it, so that once it returns the encoding is over and the temp file has been handled. Two edge cases matter here. If `stop()` is called from the GL thread itself, for example from a callback, joining would deadlock, so I return right after the interrupt in that case. If the caller is interrupted while waiting, I restore its interrupt flag rather than swallow it. A callback or latch that signals when the thread ends would also work, but the thread already exists and `join` says exactly what is meant. With the join in place, the test can drop its polling loop and assert right away that the temp file is gone.

The other problem is in the software saver. It probably finishes the file as soon as the last frame of the template is drawn, without checking whether the audio decoder has delivered the sound up to that point. When decoding lags, the tail of the music is lost. The saver has to keep taking audio until it reaches the template's duration, and it has to stop there even if the music is longer than the template. The exact place where that wait and cut belong in the soft saver still needs a look.

To test this, the shared fixture's `audioTrack` needs to take a byte count. The existing templates keep their 4096 bytes, and the reported duration becomes at least one second, or as long as the bytes last. The extractor shadow also has to report sample times so the saver can tell where the sound is, and I'll add a timed extractor shadow for that. The new test builds a track of 1.5 seconds (3 × 44100 bytes of mono 16-bit sound at 44100 Hz). A raw-audio decoder sleeps 1 ms per buffer, so decoding runs slower than drawing. The test template is a copy of the normal one with its video layer removed, because that layer's track has no sample times.

The test counts `MUSIC` bytes in the output. It polls, because sound may still be written after completion is reported, then waits a little longer to catch any overrun. It then requires at least 88200 bytes, which is one full second, and fewer than 88200 plus two sample sizes. That upper bound allows for the last chunk straddling the end, but it catches a save that copies the whole 1.5 seconds.